The article model carries a numeric comment count but has no display-ready comment count string and no list of hot comments. The new news detail page and its bottom bar need both to show comment counts and featured comments from the server response. Today that data is dropped on parsing.

ArticleBean is a plain Serializable model with snake_case fields and matching getters and setters. It already has like_count next to like_count_general, but comment_count has no general counterpart. So the server's formatted comment count string, and any hot comments it sends, never reach the model. Because the field names follow the JSON keys, I add comment_count_general as a String and hot_comments as a List of HotCommentBean. I place them next to comment_count and give them the same getter and setter style, so the parser fills them with no extra mapping.

I keep the int comment_count as it is, because other code probably relies on it. Callers must handle a null string or a null list when the server leaves them out. HotCommentBean has to exist and be Serializable, because ArticleBean is serialized; that still needs a look. A test should check that a response with these keys fills both fields and that a response without them leaves both null.